The view model behind the cheques and installments screen is called FinanceDashboardViewModel. That name suggests a general dashboard and hides that it only handles cheques and installments. I want it renamed everywhere to ChequesInstallmentsViewModel so the code says what it covers.

SyncSuspendLambda takes the view model as its repository, together with a kind byte. Kinds 0 to 6 pick a single fetch or collection, and any other value runs a full reload. Both its primary constructor and the secondary constructor that also takes a Continuation are typed to FinanceDashboardViewModel. The view model's own doc says it turns a FinanceSnapshot into two AmountSummary reports, one for cheques and one for installments, so the dashboard name is misleading. I am renaming the class itself rather than adding a typealias. A typealias would leave the old name alive and keep the confusion.

The rename has to reach every place that names the type. Besides this file, that includes ChequeInstallmentRestoreJob, DeleteResourceSuspendLambda, the casts in PortfolioLoadCoroutine, CreateChequesJob and SuspendDispatcher, the Java LifecycleEventHandler and ChequeSubmitAction, and the update coroutines and ChequeDetailsLoader. Behaviour here should not change: invoke still calls invokeLoad. The build compiling is the main check. A test that builds SyncSuspendLambda with the renamed view model and runs a full reload would confirm it.